The stats record is written in two places: once in the request header sent to the server, and once when saved locally. Each place spells out the same field order by hand. Keep a single definition of that layout so the two copies cannot drift apart.

Right now writeHeader writes timePlayed as a long, then lastSeed, gamesStarted and otherCount as ints. It then zeroes the counters and calls saveStats. saveStats writes the same four fields, in the same order, into a ByteArrayOutputStream and stores the bytes with PMIDlet.saveRecord under STATS. If someone adds or reorders a field in one copy, the server header and the saved record stop matching. Whatever reads STATS back would probably misread it too.

I'll pull the four writes into one private static helper that takes a DataOutputStream, and call it from both places. The order stays long, int, int, int. writeHeader still writes the current values before resetting them, so the server gets the pre-reset numbers while saveStats persists the zeroed ones, same as today. A test should check that both outputs give identical bytes for the same state, and that the stored record still loads correctly.